The shared Error composable is called with different argument names on every screen (retryMessage, errorText, buttonText, onRetry, onClickRetry and so on). The vocalization screen's error state should use the same message, button-label and retry-callback names as the other screens, so one consistent call shape is used everywhere.

The vocalization screen shows an Error when the state is ViewState.Error. It passes retryMessage for the retry label, onRetry for a callback that calls viewModel.getVocalizationList(), and errorMessage for the placeholder Lorem ipsum text. Each screen names these three things differently: errorText, retryText, btnText, onClick, retryAction. That drift comes from the callers not agreeing on names, and it is being settled on description, actionText and actionOnClick for the shared Error component.

On this screen I rename the three arguments in place. The retry label stays stringResource(R.string.retry), the callback still re-fetches the vocalization list, and the description text stays the same, so nothing changes for the user. The Error signature and the other screens (category, ending, favorites, search tag) move to the same names in the same pass. Once the rename is done, this call site should compile against the new signature, and the retry button should still call getVocalizationList.